The user-management code marks guest and normal accounts with bare numbers: 1 for a guest and 0 for a normal user. These appear in the "regflag" field sent when registering or logging in, and in the checks that pick the guest entry out of the saved user lists. The meaning of each number is not clear at the point of use, and the values could drift from how PlatformUser defines account types. The aim is for every one of these places to refer to PlatformUser's own named account types, with no change in behaviour.

Several places in UserManage compare or send account types as raw integers. Guest registration puts regflag 1. Normal registration puts regflag 0. Login sends 0 when puser is null, and otherwise sends puser.userType. Three loops treat userType == 1 as "this is the guest": the scan of the SD-card list, the de-duplication pass that counts guests and finds the one whose uid matches, and the lookup that returns the guest from getUserList(). The same idea lives in PlatformUser, which owns userType. Repeating the literals here means a reader has to know that 1 means guest. If the numbering ever changed, some of these sites could easily be missed.

I'll swap each literal for PlatformUser.userType_guest or PlatformUser.userType_normal, whichever matches what the code already does. I'm relying on those constants already existing in PlatformUser as 1 and 0. I need to confirm that before relying on it, because only the JSON payload and the comparisons would reveal a mismatch. I'm not adding an enum or moving this logic into PlatformUser. userType is compared as an int and serialized as an int into regflag, so plain int constants keep both the wire format and the comparisons exactly as they are. The puser == null fallback keeps its meaning of "normal user". Anything else in the project that still compares userType to a literal should get a look too.

A test should pin down that guest registration still sends regflag 1, and that normal registration and a login with no stored user still send 0. It should also check that the guest lookup and the SD-list de-duplication still pick the entry whose userType is 1.